Sending a video clip to a WhatsApp conversation from the inbox composer fails when the clip is too large for WhatsApp to take as ordinary media. Users should still be able to send such a clip, with it arriving as a document attachment instead of being rejected. Normal-sized media, voice notes and captions should keep working exactly as they do now. The composer service also has to build cleanly again against the current names and shapes of its shared helpers for multipart upload, GIF download, the video preview request and file-type checks.

The WhatsApp media send in InboxComposerService builds a JSON body. It sets phone, adds filename unless the file is a push-to-talk voice note, adds caption when one is non-empty, sets ptt for voice notes, and attaches contactId and workspaceId when present. The file goes Base64-encoded in that body. There is no way to tell the server to deliver the file as a document, so a clip over WhatsApp's media limit can only go as media.

I'll add an asDocument parameter defaulting to false, so every existing caller keeps its current body. When it is true, the body carries asDocument = true. A document needs a filename, and filename is only skipped for ptt, so combining asDocument with ptt makes no sense. Callers should never pass both. Deciding when a clip is too large belongs with the caller that knows the file size. That call site still needs to be wired to pass the flag, and I need to check where the threshold lives. A test should pin down three things: asDocument appears in the body only when requested, it is absent by default, and filename and caption are unaffected.

The same file also calls helpers by names and shapes they no longer have. The multipart call becomes multipart(path, token, fields, files, onProgress). The GIF fetch calls downloadGif, which is now internal. The preview request calls uploadVideo, the CoroutineScope extension that is now internal and does its own runCatching. The X DM category check reads isImage and isVideo as properties. The member downloadGif shares its name with the file-level helper, so I need to confirm the inner call resolves to the helper and not back to the member itself.